When a request is executed and the connection fails, the I/O error cannot reach the shared request runner. The request types should let such failures pass up to it, so timeouts and dropped sockets are reported in one consistent place instead of being silently lost.

Right now the abstract executeRequest in ServerHttpRequest, and every override (GetRequest, PostRequest, PutRequest, PutFileRequest, HeadRequest, DeleteRequest), declares no checked exceptions. AndroidHttpClient.execute throws IOException, so each override would have to catch it locally and swallow it. The runner already imports SocketException and SocketTimeoutException, so it is probably the natural place to deal with these failures. I am adding throws IOException to the abstract method and to each override rather than catching inside every subclass.

In RequestFactory I am adding a small package-level static execute helper. It takes the AndroidHttpClient and an HttpUriRequest, passes the request straight to httpClient.execute, and declares IOException. The request classes can then share one call point, which still needs a look per subclass. The helper is deliberately thin: it retries nothing and logs nothing, so the runner keeps sole control over error handling. I still need to check that run() catches IOException around the executeRequest call. A test should pin down that a client throwing IOException makes the failure reach run() instead of ending as a null response.